Screen identifiers for analytics are spread across several holder objects: ScreenNames, Screens, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Screens pick one more or less at random, so it is hard to find a screen or know where to add a new one. Every screen should come from one consistent place.

RetryVerifyPhoneFlowFragment reports its analytics screen through the screen getter, which returns ScreenNames.RETRY_VERIFY_PHONE. Other fragments and activities take their constants from ScreenNames, Screens, AnalyticsScreen, AnalyticsScreen2 or AnalyticsScreen3. The split seems to have grown over time, with no clear rule. Java activities call Analytics.setScreen and Kotlin fragments override screen or getScreen(), and both draw from whichever holder was nearest. I want a single holder, AnalyticsScreens, and every call site pointing at it.

For this fragment that means changing the import and the getter reference. The constant name RETRY_VERIFY_PHONE stays as it is. Names across the holders mix casing (registrationForm, DetailsTimeslot, QR_SCANNER), and I am keeping each name unchanged. That keeps the move mechanical and leaves the reported screen values alone. I still need to check that the merged holder has no name collisions between the old ones, and that the Java callers can reach the members the same way as before. A check should confirm that each screen reports the same Screen value as it did before the move.